When the server acknowledges a rating, the receipt in the FEEDBACK frame includes the rating it recorded. The receipt bean reads only success, error_code and error_msg, so the chat cannot see which rating was accepted. The recorded rating should be readable from the parsed receipt.

Today MessageReceiptBean reads a FEEDBACK receipt from its JSON object. It reads success, stores error_code and error_msg, copies the message into the base bean's msg, and ignores every other key. A receipt for a rating also carries a "rating" object, and that object is discarded. I'll keep a rating field on the bean with a plain getter and parse the object with the existing Message.OriginalMessageContent.Rating.parseJSON. I don't want to decode tag ids and the score a second time here. The parsing goes inside the existing try block, so a malformed rating goes through ErrorUtils like any other failure.

Most receipts have no rating. For those I use optJSONObject and leave the field null, so callers must null-check it. I also update the header comment to say the receipt for a rating carries the rating. A test should show that a receipt with a rating exposes its score and tags, and that one without a rating yields null while errorCode and errorMsg still read as before. Whatever in the chat consumes this probably needs a look too.